The sign-in and registration plumbing is hard to follow because many alias and type names say something other than what they do. The alias that clears an error message is called EmailFieldCleared. The registration inputs for e-mail, first, last and middle name are called code, password, nationality and birth date. The VK and Yandex registration actions are called Login and ReadPersonalRules. Several stub comments also point at a "first commit" that means nothing to a reader. I want every name to say what it does and every comment to describe the code as it is, so the next person can trust what they read.

This file holds the types the flows use that nothing else declares. Most are typealiases onto real actions and state, plus stub blocks that throw UnsupportedOperationException. Many of the aliases name the wrong thing. ClearErrors reduces EmailFieldCleared, but that is ErrorMessageShown. FormCleared is SuccessMessageShown. PasswordFieldCleared is ServiceUrlOpened, and ResetForm is AuthAction.AuthByServiceUrlOpened. On the registration side, CodeInput and CodeUpdate alias RegisterByEmailAction.EmailChanged. RegistrationPasswordInput is NewFirstName, NationalityInput is NewLastName and BirthDateInput is NewMiddleName. ThemeUpdate is what ActionHandler reduces when the main screen's error-message entry arrives. Anyone reading ActionHandler therefore sees a "password" slot that really holds a first name.

The cause is simply naming. The behaviour is right, and it is the labels that mislead. So I rename rather than add comments that explain the mismatch. A comment like "CodeInput is actually the e-mail" would just sit beside a name that keeps lying. The new names follow the targets: ErrorMessageCleared, SuccessMessageCleared, ServiceUrlCleared, ServiceUrlLaunched, RegisterEmailInput and Update, FirstName, LastName and MiddleName Input and Update, and ErrorMessageUpdate. I keep each alias's visibility as it is (internal stays internal) so nothing outside starts to see more. The same cleanup reaches names declared elsewhere. RegistrationAction.Login and ReadPersonalRules become RegisterByVk and RegisterByYandex, and VerifyResendChanged becomes LashMeUpAgreementChanged. Content2 becomes MainContentState, and apiHolder on the remote source becomes authDataStore. The aliases here (VerifyVkStart, VerifyYandexStart, ThirdCheckChanged, SignedInMainState) and FidResultTransform's data-store access must follow those renames. SettingFlowBlock and CapturedFunction now take a ServiceLoginUseCase owner instead of ConnectionSetting, which matches what DispatchFunction1 kind 13 probably passes. I still need to check that caller.

The comments need the same honesty. Phrases like "not in the first commit", and "Gap:" at the start of doc comments, tie the stubs to a history the reader can't see. I reword them to say plainly that these blocks have no bodies. The exception messages change to match: "AuthFlowBlock has no body", "RepositoryFlowBlock kind $kind has no body", and so on. I also tighten the header comment.

Two groups of aliases look dead. PlayerHolder and PlayerController are Lifecycle and Lifecycle.State under unrelated names, and WrappedElementSerializer wraps MutableStateSerializer. I plan to drop them, but first I must search the project for any remaining use. That includes CodeStateWorker kind 3 and SwitchFunction1Dispatch kind 23, which their doc comments name. If either still uses them, I switch it to the real type rather than keep a misleading alias.

The callers move in step. ActionHandler's branches and its positional-slots comment now say e-mail, first, last and middle name. RegistrationPanel sends RegisterByVk, RegisterByYandex and LashMeUpAgreementChanged. UpdateFidUseCase and AuthRepository read authDataStore, and AuthRepository's refresh-token getter gets a name that says so. ScaffoldLambda casts to MainContentState. Any other reference to the old names fails to compile, so the build will list what I missed.

Behaviour should not change, so a test should pin down the dispatch mapping itself. ClearErrors, DismissDialog and ServiceUrlLaunched must reach the reducer with the error-cleared, success-cleared and service-url-cleared changes. Each registration input must land in the right positional slot and produce its matching update. The VK and Yandex buttons must emit their renamed actions. If any test asserts on the stub exception text, it needs the new wording.